The colour-mode seek bar's change listener still asks the program manager for the program type, and refreshes its preference, through calls that the rest of the app has moved away from. It should use the same program-type lookup and refresh step as the other callers, so the slider keeps working with Qualcomm programs.

At present, onProgressChanged ignores changes that do not come from the user. For a user change, it checks whether ProgramManager.getInstance().getCurrentProgram().getProgramType() is TYPE_QCOMM. On that program type, leaving the midpoint, computed as getMax()/2 + getMin()/2, takes the secure-value path. It then stores the progress on owner.settings.currentMode and calls owner.notifyChanged(). Other callers, such as the SDR2HDR cache check and the native callback setup, now compare ProgramManager.getInstance().getHost().getSettings() against ProgramFactory.ProgramType values. This listener is left on the older accessor, so it is out of line with them.

I will switch the comparison to getHost().getSettings() and keep the rest of the branch as it is. The notifyChanged() call becomes owner.updateShareInfo(). I still need to check that this method also refreshes what notifyChanged() used to refresh, so the preference UI does not go stale. A test should cover three cases. A user drag away from the midpoint on a TYPE_QCOMM program still takes the secure-value path. The progress lands in currentMode, and the owner refresh fires. A change that does not come from the user still does nothing.